When neighbouring sections are merged, each merged run comes out with the wrong rate. Where the state changes, the finished run takes the rate of the first section of the next run instead of its own. For example, two ON sections at rate 2.0 followed by an OFF_AUTOMATIC section at 5.0 give an ON run reported at 5.0. Each merged run should keep the rate of the sections it is made of.

In SectionBuilder's merge loop, `rate` is set from `it.valueRate` at the very top of each pass, before the check for `it.state != currState`. That check is where the current run is closed and emitted, so it probably builds the closed section from `rate`. By then `rate` already holds the incoming section's value, not the value of the run being closed. Moving the assignment below the state-change block fixes this. When a run closes, `rate` still holds the last value from that run, and only afterwards does it take the new section's value before the widths accumulate. I prefer this to carrying a separate "previous rate" variable because it is a one-line reorder and keeps the existing flow. Within a run the rate is taken from its last section, so a run whose sections have mixed rates would still report only one of them. That is worth a look, but it is outside this fix. I also still need to confirm that the final run, emitted after the loop, uses the same `rate`, which now correctly belongs to it.

The test should cover the transition case. Merging ON(1, 2.0, 3.0), ON(2, 2.0, 3.0) and OFF_AUTOMATIC(3, 5.0, 3.0) should give ON(1, 2.0, 6.0) and OFF_AUTOMATIC(2, 5.0, 3.0). That checks the rate, the summed width and the renumbering. `getMargetSections` is reached through an anonymous subclass, which suggests it is not public.